Reply messages show up wrong in the chat. When someone replies to a message, the engine stores the reply's text together with the quoted message as JSON in the text element. Today such a message is parsed as an ordinary text message, so users see raw JSON instead of what was written. Reply messages should show the reply's own text, and should forward without the quote.

In the parser, the bean class is picked in two steps. If the message's original type is MSG_TYPE_ATTACHMENT_TEXT it becomes AttachmentTextMessageBean. Otherwise the class of the first element is looked up in BEANS. A reply comes in as a text-at element whose content is the reply JSON, so the lookup probably lands on the plain text bean, and that bean shows the content unchanged. The element class alone cannot tell a reply apart from a normal text. The original message type, MessageBean.SGIM_ELEM_TYPE_REPLY, can. So I read getOriginalMessageType() once into a local and check it before the BEANS fallback, the same way the attachment-text case is already handled.

I would rather not register a different element class or sniff the JSON inside TextMessageBean. That would reach every text message. The new reply bean extends TextMessageBean and overrides readText to pull out the reply's msg. When the content is not reply JSON, it falls back to the raw text.

The beanClass null check and its log stay as they are. Tests should cover three things. A reply-typed message must parse to ReplyMessageBean with the reply text. An attachment-text message must still parse to AttachmentTextMessageBean. A plain text message must still map through BEANS.